When a device without an underlying Bluetooth device is picked in the Bluetooth find screen, the progress dialog appears and never goes away. No connection attempt is made, so no callback ever closes it. The dialog should close right away so the user isn't stuck behind a spinner.

Right now the connect path shows the dialog with progressDialogManager.show(TAG, requireContext()) and then registers BleConnectionManager.connectListener. After that it calls BleConnectionManager.connect only if myBluetoothDevice.device is non-null. When device is null, nothing is started, so probably none of the listener callbacks that would dismiss the dialog ever fire. The dialog stays up indefinitely. The simplest fix is an else branch that calls progressDialogManager.dismiss(TAG, 1), matching the dismiss call used elsewhere. I'm not moving show() inside the null check, because keeping it unconditional leaves the listener registration and the rest of the flow unchanged.

I'll also correct the stale comment that says the dialog is shown even without a connection. And I'll note the confusing callback naming: BleConnectionManager reports a failure through onConnecting and a start through onFailed. A test should pick a device with a null device and check that the dialog is dismissed and connect is never called.